The guard helper classes that this result callback calls have unclear names, and two unrelated classes in different packages share the same name. Readers cannot tell what each check does. Give these helpers descriptive names everywhere they are used, without changing any behaviour.

Right now `onResult` checks `lIIlI111II.l1IIl11Ill(3012)` and throws an `InterruptedException` if it returns true. It then calls `ll1ll1lIl1.access$13400(a).I()` and logs when `Il1lI1lllI.a()` is true. Finally it checks `android.support.v4.graphics.drawable.lIIlI111II.llIIIl11I1(5432)` and throws an `InvalidClassException` if that holds. Two different classes are both called `lIIlI111II`, and one needs a fully qualified reference, so the code is hard to follow. I am renaming the media helper to `DebugFlags` with `violatesDiffSquare`, and the drawable one to `ValueChecks` with `isNegativeOffset54285`. That keeps their packages and adds no wrappers or aliases, so call sites stay the same shape.

Because these helpers are shared, every caller has to move in the same step or the build breaks. That includes the video player view, the remote-config retry runnable, an `equals`/`toString` class and `SplashConfig`, and probably more files still need a look. Arguments, thrown exception types and control flow stay the same. The checks to pin down are that the project compiles and that each renamed predicate returns what it did before for the same inputs.